AgreementCheckListener reads MsgHelperAdapter.popupWindow and RuleViewHolder.binding as plain fields. Those are now reached only through accessors, so the listener no longer fits the adapter it serves. It should use the adapter's accessors and keep its current behaviour: checking the box dismisses a showing popup and sets the confirm button to full opacity, 30% otherwise.

Right now onCheckedChanged reaches straight into msgHelperAdapter.popupWindow twice. The first read checks whether the popup is non-null and showing. The second re-reads it before calling dismiss. It also casts the holder to MsgHelperAdapter.RuleViewHolder and reads binding.tvConfirm directly. The adapter and its holder now expose these through getPopupWindow() and getBinding(), while nearby click dispatchers still read fields such as activity.binding directly. So the direct field reads are what need to change.

I'm only swapping field reads for getter calls and keeping the logic as it is. The double read and null check stay, so a popup that is null or already hidden still isn't touched. Unchecking still leaves the popup alone. The ClassCastException risk for non-rule holders is still there and is still documented. I should check that every other caller of these fields uses the accessors too. A test should pin down three things: checking with a showing popup dismisses it, unchecking doesn't dismiss it, and tvConfirm alpha goes to 1.0 or 0.3 depending on the checked state.